The supplier home test suite has no coverage for two supplier-facing features: the shop data analysis screen and the exposure-statistics setting on the vendor home. If either breaks (the overview numbers, the visitor detail list, or the saving of the chosen exposure types), nothing catches it. We want tests that open the analysis screen and check that it renders the overview and visitors. We also want tests that change the exposure setting and check what is sent to the backend.

The suite already has what I need. `signedIn`, `backend.put` stub endpoints, `open` launches a route, `AppStart.run` advances the app, `shows` asserts visible text, and `sent` returns the body posted to an endpoint. For the analysis screen I sign in as "Supplier", stub `statistics/MallVisitRecords/GetDataOverview` with a visitor count of 12 and a store count of 5, and stub `GetVisitorsDetail` with one paged visitor row. I then open `/supplierHome/ShopDataAnalysisActivity`. The test should pin the labels "访客总人数" and "店铺访问次数", the value 12, the count header "来访明细(1)" (which proves the list size feeds the header), and the row's user name, operation description and product name.

For the exposure setting I stub `api/GetSupplierConfigShowTypeListNew` with two types. One is already selected with three button clicks and one is unselected with zero. The home should then show "3次" and "收藏". Clicking `exposureSettingBtn` opens a popup. I locate it through the "确定(1)" button's root view rather than a dialog reference, because the popup probably isn't reachable otherwise. I tap the second row of `pop_exposure_rv` and expect the confirm label to become "确定(2)". After confirming, the body of `api/SaveSupplierConfigShowType` should contain both names and `"Type":0`. The `"Type":0` part probably holds the save's mode value, but I still need to check what it means in the request. Row 1 has to be bound by the time I click it, which a two-item list should allow.